Activities in the app extend different BaseActivity classes (one under common.base, one under core.base), and each has its own lifecycle API: getComponent versus an activity component, attachView/detachView versus onAttach/onDetach, and setUnBinder versus setUnbinder. Move ChoosePathActivity and its sibling screens onto the single mvp.base BaseActivity and its presenter contract, so all screens inject, bind and attach presenters the same way.

Today ChoosePathActivity extends the common.base BaseActivity. It injects through getComponent(), binds views with ButterKnife and hands the unbinder to setUnbinder, then calls presenter.attachView(this) before initTitle and initFolderList. In onDestroy it calls super and then presenter.detachView(). Other screens are split the same way. FeedBackActivity sits on core.base, spells the setter setUnBinder, already uses onAttach, and has no @Inject on its presenter field. SavePathActivity holds a wildcard BasePathPresenter<?> and casts it to SavePathPresenter just to attach, which can throw ClassCastException. Because of the split, the base classes and presenter contracts drift apart.

I'm moving everything onto mvp.base.BaseActivity. Here that means getActivityComponent().inject(this), presenter.onAttach(this) and presenter.onDetach(). The ordering comments still hold, so I keep the order: inject, bind, attach, then initTitle and initFolderList. PathPresenter probably has to implement onAttach and onDetach after this change, and the path component must expose inject for this activity. Both still need a look. A test should check that the presenter is attached before loadPath reports back, and that no view callback arrives after onDestroy.